The registration code in the main mod class takes needless detours that make it harder to read and to trust. The jump, elytra and teleport plate block items reach their block through an extra state round trip. The light-emission helper uses a wordy lambda. Particle registration fetches the mod event bus a second time, and a comment is needed to explain that it is the same bus. Similar detours appear in the clone block's item check and the holographic ladder. Please simplify all of these so the code says plainly what it does. In-game behaviour must not change.

The three plate block items are registered today by taking the registered block, calling m_49966_() on it and then m_60734_() on the result. The naming is unclear, but the chain is probably "get the default state, then ask that state for its block", and that gives back the same block object. The holographic ladder item, a few lines above, already passes HOLOGRAPHIC_LADDER.get() straight into BlockItem. So the plates are the odd ones out. I will pass JUMP_PLATE_BLOCK.get(), ELYTRA_PLATE_BLOCK.get() and TELEPORT_PLATE_BLOCK.get() directly. That matches the ladder, and it removes the suggestion that a particular state matters here.

I could keep the detour "for safety", but it protects against nothing. A block's default state always points back at that block, so the round trip only adds reading cost. The block properties, sensitivities and the comment about EVERYTHING sensitivity stay untouched. The only thing that changes is how each BlockItem receives its block.

litBlockEmission(int) returns a lambda with a braced body whose single line returns lightLevel. The doc comment already says it returns the same value for every property combination. An expression lambda, blockState -> lightLevel, says exactly that. The return type is still ToIntFunction<BlockState>, so callers do not change.

In the constructor, BLOCKS, ITEMS and CREATIVE_MODE_TABS register on modEventBus. ModParticles.PARTICLES instead calls FMLJavaModLoadingContext.get().getModEventBus() again, and a comment is there to reassure the reader that it is the same bus. The clean fix is to pass the local modEventBus, and the comment can then go. Fetching the bus from the loading context a second time is exactly the kind of thing that makes a reader wonder whether two buses are involved. Using one variable settles that. The comment about registering the instance on the game bus for onServerStarting stays, because it still explains something that is not obvious.

The same pattern shows up in two other places, and I want them consistent. CloneBlock compares the held item against BlueRuneMain.UNIT.get().m_5456_(). That is probably the item-like-to-item conversion, which on an Item returns itself, so comparing against UNIT.get() is equivalent. HolographicLadderBlock stores 50 in a local limit and passes it along with 75 to setLadder. The local adds nothing, so the literal can go in directly. It is worth a quick check that setLadder's parameter names still make those two numbers readable at the call site.

Because this is meant to be a pure cleanup, tests should pin down behaviour rather than structure. Each plate item's getBlock() should be the same instance as its registered block, and placing one should produce the matching plate. litBlockEmission(8) should give 8 for any state passed in. Particle types should still be present in the registry after mod construction. Right-clicking a clone block with the unit item should still take the entity-scanning path, and any other item should not. A holographic ladder placed in open air should still extend upward exactly as it did before.